The blacklist screen still loads blocked users through the old settings blacklist call and relies on the app's own user model. It should list blocked users from the repository's paged blacklist endpoint, using the shared user model the rest of the app is moving to.

Right now BlacklistViewModel.getUsers shows the progress indicator and then calls mRepository.settingsBlacklist with an IUserObject callback. That callback hides the progress and receives a List<UserObject> built on com.calvedex.baby_ru.model.UserObject. The user model is moving to org.alrirex.model.UserObject, and the repository's blacklist fetch is becoming getBlackListUsers, which takes a page number. So this class has to switch its import and make the new call. Otherwise the callback's list type will not match what BlackListAdapter and IUserObject now expect.

I request page 1, which keeps the current single-load behaviour. Real paging can come later. The adapter also needs updates: it now reads getCity() instead of getCity_obj(). Other places that pass user ids as int, such as NotificationsPagerAdapter, move to long. I still need to check that IUserObject now uses the new model. A test should confirm that the first page is requested and that progress hides once the result arrives.